Several Compose lambdas, including the invite sheet, the settings screens and the coupon screen, call short, opaque helpers for receiver null checks and equality tests: D4.j.e, D4.j.a and D4.j.b. A reader cannot tell what these calls do without opening the helper class. The wanted result is that these spots call the standard Kotlin runtime intrinsics for parameter null checks, not-null assertions and equality, with no change in behaviour. The skip checks, the composite-key writes and the drawing all stay the same. This matters because these lambdas are read and maintained often.

In the invite sheet lambdas, each body casts its arguments. It then calls D4.j.e(scope, "$this$FullSheet") or D4.j.e(scope, "$this$Group") on the receiver. Later it guards the composite-key write with composer.O || !D4.j.a(composer.K(), compositeKey). From how they are used, D4.j.e appears to be a non-null parameter check that takes the parameter name. D4.j.a appears to be a null-tolerant equality. In the coupon screen, D4.j.b is used to assert that a value is not null. I am reading their meaning from how they are used and still need to confirm it against the helper itself. The problem is readability: someone reading the skip logic or the key-update condition has to guess what these calls mean.

My plan is to replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I will add the import to every file that uses them. I could rename the D4.j methods in place, but that keeps a project-local class that copies the runtime. Using the intrinsics names the real contract directly. It also lets the D4.j copies be removed later, once nothing else calls them. The receiver-name strings, such as "$this$FullSheet", "$this$Group", "<this>" and "iterator", stay exactly as they are. The messages on failure therefore keep naming the same parameter. Other files use the same pattern, so I have to sweep them too, not only this one.

For edge cases, areEqual must treat two nulls as equal, and a null against a non-null as unequal. That keeps the composite-key write skipped or performed in the same cases as before. A test should pin down three things. Passing a null receiver still throws and names the same parameter. The key update runs when composer.O is true or when the stored value differs, and is skipped otherwise. The 0x11 skip path still calls composer.P() and draws nothing.